A player's ritual progress does not reliably survive a disconnect. If someone builds the portal frame with the orange symbol, logs out and comes back, the gate step and the saved return point should still work. Today the ritual test never leaves and rejoins, so it cannot catch this. Progress and the saved return coordinates must persist across a reconnect.

The orange-symbol test joins once and caches a single PlayerVariables instance before the loop. Both activations, the one that builds PrimPortalFrameBlock and the one that builds TeleAayGateBlock, are then checked against that one object. That hides any loss on logout, because the same in-memory variables are read the whole time. I want the player to leave and come back after each activation. The gate step then has to run on a fresh player entity, and the final check of aayteleX, aayteleY and aayteleZ reads from a player that has just rejoined. For that the variables have to be fetched again after each rejoin rather than held across it, since a cached reference would still point at the old player's data. Inline, the call needs an explicit type argument because there is no assignment target to infer it from.

Elsewhere this probably needs a rejoin helper on the test host that simulates a real logout and login. It also needs the player variables to be saved and restored across that round trip, which still needs a look. The test should pin down three things: readyTeleAay is true after the frame and false after the gate, the gate can still be built after a reconnect, and the stored return point is 10, 65, 10 after the final rejoin.